A TimePopup that is dismissed and then shown again stops behaving like the picker it was created as. After the first close, the shared picker mode is reset. On the second showing, pressing submit sends the result to the single-date listener even when the popup is a year-range picker, so range callers never receive their start and end values. Re-initialising the wheels also runs with no mode at all. A popup should keep its own picker type for its whole lifetime, however many times it is opened and closed, so that reused instances report selections correctly.

Right now the mode lives only in the static `pickerMode`. The constructor sets it from its `mode` argument, and `dismiss()` sets it back to -1. According to the existing comment on `dismiss()`, a reshown instance then runs in mode -1. Submit falls through to the single listener instead of taking the `pickerMode == 7` range branch. `setDateValues` hides nothing and sets item height 0. `initYearRange` also checks `pickerMode == 7`, so after a close it silently does nothing. The root cause is that per-popup state sits in a field every instance shares.

I plan to give each popup its own `instanceMode`, assigned in the constructor next to the static field. Wherever the instance begins real work again, it writes that value back into `pickerMode`. Those places are `initDateWheels`, `initYearRange`, and the submit case in `onClick`. The submit branch itself will test `instanceMode` directly.

I could make `pickerMode` an instance field and drop the static. But it is public static, and other code may read it, perhaps the wheel helper or whatever lays out the wheels. That still needs checking. So I keep it and restore it rather than remove it. For the same reason I leave the reset in `dismiss()` and only rewrite its comment. Any outside reader that expects -1 after a close keeps that behaviour.

One edge case remains: two popups alive at once still overwrite each other's static value. Restoring it at init and submit time narrows that problem but does not remove it.

A test should build a mode-7 popup with a range listener, call `dismiss()`, show it again, and press submit. The range listener must fire and the single listener must not. A second test should check that calling `initYearRange` after a dismiss still applies the "5" bounds, and that `initDateWheels` after a dismiss sees the original mode.